Robolectric tests that share this support class interfere with each other. A screen opened by one test stays alive after the test finishes. Its timers keep polling, and its in-flight HTTP answers land in the next test. That next test has started a fresh backend, which no longer knows the old token, so the stray responses cause failures that depend on test order. Each test should begin with no leftover screens, no pending old responses, and the login-dialog and update-dialog state reset to defaults. That way tests pass the same way alone or in a suite.

Right now startBackend() starts a new PassengerApiServer on port 0 and sets the passenger.api property. It does nothing about what the previous test left running. The helper that waits for a started intent builds the target activity with Robolectric.buildActivity(...).setup() and returns it, and nothing keeps a reference to it. A screen like that keeps its periodic polls scheduled on the main looper and its OkHttp calls in flight. When the next test idles the looper, those callbacks run with a token the new backend rejects. That probably triggers the re-login dialog or other side effects. Static UI state such as RelLoginDialogUtil.dialog1002 and Configs.IsShowUpdateDialog also carries over between tests.

My plan is to keep a static list of every activity that helper opens and clean it up at the end of the next startBackend(). Doing it there, rather than in a per-test teardown, means existing tests need no edits, because every test already calls startBackend(). For each remembered activity I call callActivityOnDestroy through InstrumentationRegistry so the screen gets the same onDestroy path it would get from the system. That path should stop its timers and cancel its requests, though I still need to check that these screens really do that in onDestroy. If the test already destroyed the activity, the call may throw, and I swallow that RuntimeException.

Cancelling does not stop a response that is already being handled. So I wait until no thread is named with the "OkHttp http" prefix, because OkHttp renames its worker thread while a call and its callback run. The wait is capped at 10 seconds so a stuck call cannot hang the suite. Then I idle the main looper to drain posted callbacks. Those callbacks may throw because their screen is gone, so I catch RuntimeException and retry, up to 100 attempts. Finally I set dialog1002 to null and IsShowUpdateDialog back to true, which I take to be their defaults; that still needs confirming in the classes that declare them.

A test should show that a screen left polling by one test produces no request against the next test's backend and no re-login dialog. It should also show that the second test behaves the same whether it runs alone or after the first.